In the SMS batch log, running a search after scrolling to load more rows behaves as if paging continues. The request should restart at the first row, and the list should show only the search results, without the earlier pages appended. Otherwise users see stale, mixed entries.

The existing test in this class already checks that a search sends "start":0 and leaves one item in the adapter. It does that without paging first. So it never exercises the case where loadMoreData has already moved the paging offset forward. The likely cause is that the search path reuses the advanced offset, appends to the current adapter list, or both. A similar test for the followups screen checks that a search after load more goes back to start=0, so this looks like a shared paging bug. The fix probably belongs in the batches screen's search handling: reset the start offset and clear the list before the search fetch, rather than in loadMoreData.

The test should call loadMoreData(null) and settle. Then it opens the search dialog through the existing search helper, presses the positive button and settles again. Two things need pinning down: the last messageBatchLogSearch request contains "start":0, and the recycler adapter holds exactly one item. That second check is what proves the list was replaced and not appended to.